The `onChanged` parameter in `ObserverAdapter` is named `p0`. That name tells a reader nothing about the value arriving from the observed live data. Other observer classes use `obj`, `object` and `ob` for the same thing. The parameter should get a clear, consistent name across all these observers so their switch-based bodies are easier to read and review. Behaviour must not change.

`ObserverAdapter.onChanged` switches on `kind`. Case 0 casts the incoming value to `UserAccount` and posts it to the `RecommendViewModel`'s progress events. Case 1 casts it to `Boolean`, logs the VIP state, and throws on null when it unboxes. Case 2 casts to `Boolean` and updates `DrawerHandler.drawerOpen` only on a real change. The default case ignores the value. Cases 0, 1 and 2 read the parameter `p0`, which is an unclear name and hides that this is the newly emitted value.

I'll rename it to `newValue` here and update the three casts that read it. Nothing else changes: the casts, the null unboxing in case 1, and the compare-then-publish in case 2 stay exactly as they are. The sibling observers (`EventObserver`, `ResultObserver`, `SwitchingObserver`, `LoadingObserver`, `ListObserver`, `BatchTaskObserver`, `DownloadCompleteObserver`, `ShowPromptObserver`) get the same treatment, using `value`. Java parameter names don't affect overriding or callers, so no call sites move. I still need to check that no local in these methods already uses the new name, which would make the compile fail. Since this is a pure rename, no new test is needed. The existing tests covering each `kind` branch should still pass, and a compile confirms the rename is complete.